The invoke method of ComposableWrapper casts its composer values to Composer again every time it calls getSkipping() or skipToGroupEnd(), even though those locals are already typed as Composer. The repeated casts add noise to an already repetitive switch, draw redundant-cast warnings, and make it harder to see that every branch follows the same skip-or-run rule. Please clean this up so the branches read plainly. Behaviour must not change: flags whose low two bits equal 2 while the composer is skipping still skip to the group end, and anything else still runs the content with flags 0.

The invoke method of ComposableWrapper switches over several cases. In cases 1 through 4 and the default, it first casts composerArg into a local declared as Composer (composer2 through composer6). Case 0 uses a local named composer, which is probably declared the same way just before the switch. Each branch then checks whether the low two bits of changedArg, read as a Number, differ from 2, or whether the composer is not skipping. If either holds, it calls content.invoke with the composer and 0. Otherwise it calls skipToGroupEnd and breaks. The problem is cosmetic. Inside each branch the local is wrapped in another (Composer) cast before getSkipping() and skipToGroupEnd(), and that cast does nothing because the static type is already Composer.

My plan is to drop only those inner casts and call the methods directly on the typed locals. The casts that turn composerArg into a Composer stay, because composerArg is the untyped argument and the cast there is real. The Number cast on changedArg also stays. I could instead fold the six identical branches into one, since the switch apparently has no effect on what each branch does. That would be a larger structural change, though, and it could hide whatever the switch value is meant to distinguish. So I'm keeping the switch and every branch intact and limiting the cleanup to the redundant casts.

The change has to compile for case 0 as well. That relies on composer already being a Composer, and I need to confirm its declaration before relying on it. If it turns out to be typed as Object, that branch would need its own typed local rather than losing the cast. Removing a cast from an expression whose type is already Composer changes no runtime behaviour and no evaluation order. The short-circuit of the || is unaffected, so getSkipping() is still called only when the flag bits equal 2. No other file needs to change.

A test should pin down the unchanged behaviour in each branch. With flags 2 and a composer that reports it is skipping, skipToGroupEnd is called and the content is not invoked. With flags 3 or 0, the content is invoked with flags 0 whatever getSkipping returns. With flags 2 and a composer that is not skipping, the content is also invoked.